The Validate class, and its counterparts in other device modules, carries many local variables that are declared and assigned but never read. Examples are the IPv6 ping ID strings, the class-mask start counters, an unused "eui" string, "maxKey", "strRouterNm", a "found" flag in the frame-relay broadcast check, "cmdSize", the HSRP IPv6 port strings, and "aip" and "pcToSwitchLink" in the switch HSRP check. They trigger compiler and IDE warnings and make readers think there is logic that does not exist. Please remove these dead locals everywhere without changing any behaviour.

Validate currently declares a number of locals that never feed into any result. In the field block near the top, ipv6PingDeviceId and ipv6PingTargetDeviceId sit next to mstrintf and pingTargetDeviceintf. In getClassFullMaskPrefix, nAStart through nDStart are set to 0 and never read. getIPV6AddressForGrading starts with an empty eui string that goes nowhere. The loopback branch sets maxKey to 0 before building loopbackIpList. The Vchannel loop declares strRouterNm. The frame-relay broadcast check keeps a found flag: it is reset on every iteration and set to true when the interface names match, but nothing ever tests it. The word-wrapping code copies aWordPos into cmdSize and never uses it. checkRouterConnectivityForHSRP declares ipv6PortForReqRouter and ipv6PortForResRouter. checkSwitchConnectivityForHSRP declares pcToSwitchLink and aip.

The cause is leftover scaffolding. These look like variables from earlier logic, or placeholders for logic that was never written. They produce "unused" warnings and make readers hunt for meaning that isn't there. The found flag is the most misleading one, because it looks like a control-flow signal. Nothing after the name-comparison branch consults it, though I still need to confirm that across the whole method body before I delete it.

I can think of two alternatives. I could suppress the warnings, or I could give the variables a purpose. Suppression keeps the confusion, and inventing a use would change behaviour. Deleting them is the only option that keeps semantics identical. Every removed initializer is a constant (0, "", false), except cmdSize, which only copies the parameter aWordPos. None of them has a side effect, so removing them cannot change evaluation order or results. I will keep routerToSwitchLink as the sole boolean on its declaration in checkSwitchConnectivityForHSRP, since it may still be used.

There are a few edge cases to check. Each name must have no reference later in its scope, so I will search each method for it rather than trust the IDE alone. That matters especially in the long HSRP methods and in the first block, where the two strings sit among other variables. Removing found must not disturb the itr2 iteration or the udFrame_RelayVO handling. Removing the counters must not disturb the split and parse of mstrNetworkAdress. In getClassFullMaskPrefix the split still happens before the isEmpty check, and I am leaving that order as it is.

The same class name exists in several other modules, and those copies carry the same dead locals. Examples are getClassFullMaskPrefix's counters, strRouterNm, found, cmdSize, maxKey, eui and aip, so I am cleaning them in the same pass for consistency. One of those copies declares pcToSwitchLink together with isReachable and routerToSwitchLink on a single line. I am leaving that declaration alone there and removing only aip, because I have not checked whether pcToSwitchLink is used in that module. Everything should still compile, and no call signatures change.

Nothing functional changes, so tests should pin down that behaviour is identical. I want outputs of getClassFullMaskPrefix for addresses in different classes, getIPV6AddressForGrading with zero-padded groups such as 0db8 and 000a, and the frame-relay broadcast result for matching and non-matching interfaces. I also want the HSRP router and switch connectivity checks, including the case where start and end switch names are equal. Existing tests, if any, should pass unchanged, and the warning count for these files should drop.